The system settings view fetches its parameters from the model by bare numeric ids such as 12, 17, 18, 74, 75 and 76, each cast to short. Nothing at the call sites says which setting a number means, and each id appears twice: once in the control's listener and once in the refresh code. A mistyped or renumbered id would quietly bind a control to the wrong setting. Each lookup should refer to its setting by a readable name that is defined in one place. This should match how the other views (incoming, baby-call, SIM) name their parameters, and the view's behaviour must not change.

Right now SystemView gets every setting by calling ModelManager.INSTANCE.getModel().getParameter with a literal cast to short. The debug-level combo uses 12, the time-zone combo 17, the summer-time checkbox 18, and the three user command fields 74, 75 and 76. Each number shows up twice. The first use is in the control's selection or focus-lost listener, which writes the control's value into the parameter through ControlUtils.updateParameter and then fires a "model" notification. The second is in the Runnable inside the property-change handling, which reads the parameter back and updates the control. Nothing links those two copies except the reader's memory of which number goes with which widget.

The fix is to replace every literal with a named key from the model package's command-key definitions: DEBUG_LEVEL, TIME_ZONE, TIME_SUMMER_AUTO, USER_CMD_INIT, USER_CMD_SIM_INIT and USER_CMD_REG, referenced through ICommandKey. That requires one new import of com.seldatro.officegate.model.ICommandKey in this view. The other views are getting the same treatment. IncomingView will use PHONE_IN_LIST and ANTI_AON_ANSWER, BabyCallView the BABYCALL_* keys, and SimView SIM1_PIN and the BALANCE_* keys. After that, no view hard-codes a parameter number.

I'm not adding per-view private constants or a small helper method such as getParam(int). The code already points to a shared vocabulary, since the same ids are exchanged with the device and used by several views. A single interface of keys gives one definition per id, so two views can't disagree about what 18 means. A helper would still take a number and would only move the magic value somewhere else. I'm also keeping the getParameter call shape unchanged, so the model API doesn't move.

The real risk is a wrong mapping, so before I rely on the constants I need to check their values. DEBUG_LEVEL has to be 12, TIME_ZONE 17, TIME_SUMMER_AUTO 18, USER_CMD_INIT 74, USER_CMD_SIM_INIT 75 and USER_CMD_REG 76. The listener and the refresh code for each control must resolve to the same key, because a mismatch would write one setting and display another. I also need to check the constants' declared type. getParameter is currently called with a short. If the constants are declared as int, they either need to be short, or I need to confirm that an overload or widening applies. Otherwise the calls won't compile, or they could resolve to a different method. The time-zone logic stays as it is, including the combo index offset of 12 and the null and empty-string guards in the refresh path.

Nothing in the view's behaviour should change. The listeners, the notifications and the refresh branches stay identical, and only the way the parameter is identified is different. I'll make the same one-line substitution and add the same import in the other view files, and any remaining casts like these in views I haven't touched yet still need a pass.

A test should pin down that each named key resolves to the id the view used before, for example by asserting ICommandKey.DEBUG_LEVEL == 12 and so on for all six keys here. It should also check that changing the debug-level, time-zone and summer-time controls updates the same Parameter objects as before. A round trip through the refresh Runnable should show the stored value back in the same control.